The search and language-selection screens rely on several single-purpose helper classes: a restart lambda for the title text, a list-content lambda for the language list, a separate TTS event callback type and a separate lazy-column wrapper. These are being folded into the shared equivalents that the other screens already use, and the search screens need to move with them. The screens must keep behaving exactly as they do now: the same recomposition and restart behaviour, the same remembered list content, and the same language-selection and dialog actions.

TitleText currently ends its restart group by setting the scope's block to a TextRestartLambda built from the text, the original l and a kind value of 2. The comment just above it matters: the restart has to rerun with the caller's original l, not with the locally computed i. SearchBarSection takes a TtsEventCallback. It remembers a SearchListContent, rebuilt only when the invalid bits are set or the slot still holds J0.l_2.a, and passes it to ListLayouts.lazyColumn. LanguageScreenContent builds the LanguageSelectedAction, the SelectLanguageAction and a TtsEventCallback(8, languageViewModel) on every pass, then hands them to SearchBarSection along with the remapped changed flags.

The app already has a shared dispatcher for restarts. ScreenRestart reruns a composable chosen by a kind number and forces bit 0 through J0.d_2.X, so I add kind 5 for SearchScreens.TitleText. ScreenRestart has first, second and third slots. TitleText only needs the text, so I pass null for the other two and keep l as the flags. The original l still goes in, never i, so the note in the comment stays true. Kind 4 currently falls through the default branch in ScreenRestart. It needs its own case so the new default can route to SearchScreens.TitleText without changing what kind 4 does.

For the list, TranslationListBuilder takes the same eight arguments in the same order as SearchListContent. Swapping it in therefore leaves the remember logic alone. The invalid computation and the J0.l_2.a check stay the same, so the builder is still rebuilt only when an argument changes. The lazy column call switches to p0.w_2.lazyColumn with identical arguments, including the 0 and 254 defaults mask. The callback type becomes ItemActionHandler, created with the same 8 and languageViewModel, in the SearchBarSection signature, at the call site and in the SearchBarSection restart class. I considered keeping TtsEventCallback and only swapping the other pieces. The parameter type flows into the restart class and into the list builder, though, so it all has to move together.

A few call sites need narrowing casts. SelectLanguageAction now probably expects ea.a_2 for the three dialog callbacks, and LanguageScreenContent probably expects e3.c_2 for the two lists and ea.a_2 for the dialog openers. I cast at those call sites rather than widen the constructors, because those types are shared with other screens. The casts should hold at runtime as long as callers really pass those types. I need to check every caller of LanguageScreenContent to confirm that.

The SearchBarSection restart class moves into app.translator.ui2 with ItemActionHandler in its fields, so its import here goes away. I also drop the app.collections.TranslationList import. TranslationList still appears in the SearchBarSection signature, so I need to confirm it resolves from the package this file is in. The changed-flag remapping into SearchBarSection stays as it is: paddingValues shifted by 18, the language list by 6, and the 8, 0x1000000 and 0x8000000 instance bits.

A test should show three things. When TitleText's scope restarts, it reruns with the same text and with l having bit 0 set. SearchBarSection keeps reusing the remembered list builder while none of its arguments change, and rebuilds it when the search text or the favourites list changes. Choosing a language still triggers the selection action and opens the download, lock or remove dialogs as it does today.